Two tests in SponsoringTest, registerFromHomeScreenWithoutDocument and registerWithAPassportVerifiedManually, each set up step 2 of sponsoring the same way: they open SponsoringActivityNew2 as the home screen does for consultant 10000005, then type a first name, a last name and pick a birth date. The copies are identical except for the name and date. Any change to how the home screen launches step 2 now has to be made in both places. I want that setup written once, with each test stating only the member it registers.

Right now both tests start SponsoringActivityNew2 with an Intent carrying CONSULTANT_NUMBER "10000005" and IS_LOGGED_IN "1". Then they call type on newUserFirstNameEditText and newUserLastNameEditText, and pickDate on llSelectSelfDOB. After that the two tests go different ways. One taps nextButton and expects the "Please Accept Terms and Conditions" toast. The other ticks checkForTermsButton and goes on with the passport flow. The shared block is only the entry into step 2 with the member's details. The consultant number and the logged-in flag are the same in both copies, and legs("10000005") in the tests depends on that same consultant.

I'll write a private helper next to type and pickDate. It takes first name, last name, year, month and day, and does the start, the two type calls and the pickDate in the same order as now. I'll keep "10000005" and "1" fixed inside the helper rather than passing them in. Every caller uses the same values, and the helper's doc comment can say it is step 2 as the home screen opens it for 10000005. If a later test needs another consultant, that is the time to add a parameter. I'm keeping the terms checkbox and nextButton steps in the tests because that is where they differ.

Nothing outside this test class changes. The tests must behave exactly as before. The first test still sees the terms toast, and the second still reaches the passport flow with Kavya Nair, 9 February 1994 in whatever month convention pickDate uses. The month arguments go through unchanged, so that convention stays the same. Both tests should pass as they did, and the legs count checks should still line up with consultant 10000005.